The camera screen has three bugs. When the preview surface is recreated, for example after returning to the screen, the camera is reopened from scratch even though one is still held. Dragging a thumbnail with no clone view can still go into the move logic. Deleting the last thumbnail refreshes the album entrance even when the album entrance is meant to be hidden. Each case should behave correctly.

Right now `surfaceCreated` always calls `startCamera(curCameraDetail.cameraFacing)`. The comment notes that after a release `cameraFacing` is null, so the back camera opens. If the camera was never released and `curCameraDetail.camera` is still set, this reopens a camera we already hold. I'll check for a live camera and, if there is one, call `startPreview(camera, holder)` to reattach it to the new holder. Only when no camera is held does it fall through to `startCamera`. That keeps the released-then-reopen-back-camera path as it is. I still need to confirm that `startPreview` tolerates being called on a camera whose previous surface is gone.

In the touch-move handler, `cloneView != null && finalX != 0 || finalY != 0` parses as `(cloneView != null && finalX != 0) || finalY != 0`. A vertical move with a null `cloneView` therefore reaches `cloneView!!` and crashes. Grouping the two offset checks fixes the precedence. Separately, when `llPicWrapper.childCount` hits zero we call `getAllPhotoInfo` to refresh the album entrance regardless of `mShowAlbumEntrance`. Adding that condition stops the thumbnail from reappearing when the entrance is hidden. Tests should cover three things: the surface is recreated with a held camera and no reopen happens; a vertical drag with no clone view does not crash; and deleting the last thumbnail with the entrance hidden makes no album query.